Two comments in the subscription screen refer to a method called selectPlan, but the code actually calls selectPeriod. Readers searching for the named method find nothing, and that confuses anyone trying to follow the initial plan selection. The comments should name the real method.

The field comment on selectedPeriod says onCreate calls selectPlan(1), so the month plan is what the user first sees. The comment above the call in onCreate says the call must follow the lookup of all three cards' views because selectPlan touches every one of them. The statement right below that comment is selectPeriod(1). The comments probably went stale when the method was renamed, and nobody updated them.

The fix is to rename the method mentioned in both comments to selectPeriod and change nothing else. The explanation stays accurate: the initial value 6 is overridden by the call with 1, and the call has to come after all three cards' views are looked up. I'll check the rest of the file for any other stray mention of selectPlan. No behaviour changes, so no test is needed.